The app search currently keeps an app when its package name, its applicationInfo package name, or its label contains the query. Users typing in Latin letters should also find apps through the Latin spelling of the package name, so that third match works without relying on the label.

In SearchFilterProvider, mode 0 clears the query. Any other mode walks `model.installedApps` in order and builds a new list. An `AppInfoItem` is kept if its `packageName`, its applicationInfo package name, or its label contains the query, ignoring case. The checks stop at the first hit, so the label is only resolved when both names fail. The query is read again before each comparison. I want to keep all of that and change only the third check, so it compares against the Latin spelling of the package name, which AppLabelResolver produces.

The rest of the change lives elsewhere, probably in the loop body and in the resolver, and I still need to look at how the spelling is built. Here I only bring the class doc and the loop comment up to date, so they no longer promise label matching. A test should cover three cases. An app that matches only through its Latin spelling is kept. An app that matches by package name does not reach the spelling step. And the result keeps the `installedApps` order.